When a serial NMEA source runs out of input, the handler does not stop. It keeps reporting "Possibly zero size file?" as a parse error and spins, and its device stays registered, so a later request for the same device gets the dead handler back. End of input should end the handler cleanly and free the device, so it can be opened again.

Today readMessage in SerialFileInputOutputHandler skips empty lines. When super.readMessage() returns null, it throws a ParseException. The parse loop in the base class treats a ParseException as one bad sentence and carries on, so at end of stream it keeps failing forever. The catch in the run path only drops the device from instances on IOException, which never arrives. I'll throw an EOFException instead. It is an IOException, so the existing catch ends parsing and removes the entry without any new flag or extra handling. This matches the base class, which will treat a null line as end of stream in the same way, and FileInputOutputHandler, which gets the same treatment.

The other issue is locking. Removal currently synchronizes on the instances map. Creation in getInstance probably synchronizes on the class, and if so, a removal could race with a lookup. I'll lock on SerialFileInputOutputHandler.class in both the catch and close(). I still need to check that getInstance really uses that lock.

A test should check three things. A zero-size input must end parse() and clear the instance, so the next getInstance opens a fresh handler. Empty lines before real data must still be skipped. close() must still remove the entry.